The kiosk subscriptions screen is hard to read and maintain because it calls its collaborators through opaque one-letter methods such as a(), b(), c(), o(), w() and q() on the subscription service, issue repository, connectivity monitor, dialog helper and product entities. Those collaborators and the listener interfaces it implements are getting descriptive names, so this screen must follow or it will not compile. Update it to use the new names throughout, with no change in what users see: the same subscriptions, in the same order, with the same button states, icons and billing-unavailable dialog.

This fragment builds the list of subscription rows. When an issue id is given, it loads that issue, takes its publication's subscriptions, and keeps those whose publication points at this issue or that unlock all content during their period. Otherwise it loads the whole kiosk catalog, flattens publications into subscriptions, and keeps only items with a product id, de-duplicated by product id. It then drops hidden subscriptions, de-duplicates again, sorts by an integer sort index, and adds one row per subscription. Every step is written against names like issue.O().q(), subscription.u().k(), subscription.y(), ProductItem::q, ProductItem::o and s1.s(), so the filter logic cannot be understood without opening each entity.

The need is the renaming across the codebase. The subscription service, issue repository, connectivity monitor, dialog helper, image URL builder, fragment component and entity classes are getting readable method names, and the listener interfaces this class implements are changing too. The fragment therefore has to call getSubscription, addBillingListener and removeBillingListener, isPublicationSubscribed, subscribe and addSubscriptionListener on the service; getIssueItem and getKioskSingle on the repository; addListener and removeListener on the monitor; showDialog and navigateUp on the dialog helper; and getProductId, getPeriod, getSortIndex, isHidden, hasProductId, hasTitle, getTitle, getDisplayName, getDisplayDescription and getThumbnailUrl on the entities.

I keep this a pure rename. Each call maps one to one, and the surrounding logic stays the same: the or-condition in the issue filter, the negated hidden check, the double de-duplication, the ascending Integer comparison, the null checks on containerView and subscription, the BILLING_UNAVAILABLE-only dialog, and the registration for subscription callbacks after the row is added. Combining the two de-duplication passes or reshaping the stream would be tempting now that it reads clearly, but it would mix a behavior change into a mechanical one.

The overridden methods need the most care. The component injection hook changes from inject to bindHost and now calls fragmentComponent.inject(this), which probably matches a renamed abstract method in KioskComponentFragment. The two listener callbacks become onSubscriptionRemoved and onSubscriptionAdded, matching the renamed interface methods. I keep @Override on both so the compiler confirms they still bind. The new names do not obviously describe what the bodies do: the first refreshes a row's purchase button and the second handles a price becoming available. That mismatch is worth a look in the interface, but the bodies stay as they are.

Some text still refers to the old forms. The debug log still prints "onPriceAvailable", and comments still mention o(), s() and p(). They do not affect behavior, and I will probably clean them up separately. Other classes implementing the same interfaces or calling the same services, such as the issue info view and the subscription code manager, are being updated to the new names alongside this one. Any remaining caller still needs to be found through a full build.

Testing should pin down that behavior is unchanged. With an issue id, only subscriptions tied to that issue or unlocking all content appear. Without one, catalog subscriptions without a product id are excluded and duplicates collapse. Hidden subscriptions never show, and rows come out in ascending sort index. A product update for an unknown id does nothing, and only BILLING_UNAVAILABLE for a known id opens the dialog. The purchase button is disabled and labeled active for subscribed products, disabled when offline, and shows the period-specific label only when the item has a title.